Several test doc comments begin with "Job NN:" labels, such as "Job 30" in the order details tests. These refer to internal work-tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, with the labels dropped everywhere.

In the order details tests, the Javadoc on showsAPaidOrderAndRemindsShipmentOnce and on payAndIdCardButtonsOpenTheirPages each opens with "Job 30:". The settlement and ID-card test comments carry the same kind of prefix, "Job 26:" and "Job 27:". Those numbers point at a numbering scheme outside the code. A reader gains nothing from them, and they will go stale or confuse anyone who doesn't know the scheme. The text after the colon already says what the test checks, so the fix is to cut the prefix and capitalise the first word. I keep the rest of each sentence, including the Chinese button labels 立即支付 and 补充身份证, unchanged.

I'm not rewording or expanding the descriptions, because the aim is only to remove the tracking labels. Test names and bodies stay as they are, so behaviour can't change. I should still search the other test files for any remaining "Job" prefixes so the cleanup is consistent. No new test is needed; the existing suite just has to keep passing.